WeChat sharing still compiles against the old com.tencent.mm.sdk packages, while the new WeChat sign-in code uses the open SDK (com.tencent.mm.opensdk). The app has to use a single WeChat SDK so that sharing and login build and run side by side.

This share-related class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new WeChat login manager is written against com.tencent.mm.opensdk, so the project probably moves its dependency to the open SDK. Code left on the old package names would then no longer resolve, and keeping both SDKs risks duplicate or conflicting classes. The smallest fix is to repoint the imports. The class names match in both SDKs, and the calls this class makes (building a web page message and sending it through IWXAPI) most likely keep their signatures. I still need to confirm that while compiling.

The share-target broadcast receiver has the same old-package imports and needs the same update. Any WXEntryActivity or other WeChat callback code that uses com.tencent.mm.sdk also needs a look, and so does the build file that swaps the dependency. A test should check that sharing a web page to WeChat still builds the request and sends it through the open SDK API.